The budget screen has fallen out of step with the shared view-model helpers it relies on. The alert, help, server-test and result-clearing helpers, the product-popup parameters and the product model have all changed shape, so this screen no longer builds against them. Budget printing also needs fixing. It should build the ticket from the saved budget and its product lines, not from the stored sale id alone, and the ticket should be labelled as a budget. The screen should build again and behave as before, and printed budgets should show their lines.

The budget view model calls a set of shared helpers by named arguments that no longer exist. The delete and save flows pass `failAction` to `callRestTestServer`. The delete confirmation and the quit-without-saving prompt pass `successAction` and `cancelAction` to `setMsgAlertYesNo`. Generating a sale passes `completion` to `setMsgHelp`. The product popup builds `ShSalesProductParameters` with `typeOfProductScreen`. The scheduling view model makes the same kind of adjustment for the server test, moving from `errorAction` to `acFailure`. So the shared signatures have clearly moved, and every caller has to follow. I rename each argument to its new name: `acFailure`, `onConfirm`, `onCancel` and `typeOfScreen`. I keep the lambdas' bodies exactly as they are, so each flow still unblocks the buttons on failure, still opens the stock alert on delete, and still closes on confirmed quit.

Two other call sites break for structural reasons rather than naming. `validateOpenSale` reads `isDeleted` on `Product` as a property. It is now a function, so it becomes `product?.isDeleted() ?: false`, and a product that is missing still counts as not deleted. `clearResult` is now generic. Every call here ignores the return value, so the compiler has nothing to infer the type from. I give it `<Any>` explicitly at each of the result keys: the product result, the add-more result, both delete keys, and the client result. The -555 sentinel logic around the deletion keys stays untouched.

The real behaviour change is in `redirectToPrinter`. Today it hands `PrinterUtil().printerSale57mm` only `sale!!.id!!`, so the printer side has to look the budget up again from the id, and it has no way of knowing the document is a budget. The printer now needs the ticket data passed in directly. I convert the in-memory budget together with its current `list` of lines through `toTicketSale`, which yields the ticket header and its items. I pass those, along with the id and `R.string.budget` as the document label. The function keeps its existing guard that `sale` is not null. If the conversion yields nothing, I return early, so no empty ticket is pushed to `TICKET_LIST_ARG` and the printer screen does not open. One thing I'm not changing is that the id is still force-unwrapped. That matches the doc comment's premise that printing requires a saved budget, and I update the comment to say it is built from the budget and its lines. I also want to check whether the sales and scheduling screens call `printerSale57mm` and need the same adaptation.

I also add a top-level tag constant whose value is its own name. Its doc comment says it is a tag string. I'll check which callers expect it, since nothing in this file reads it yet.

Other view models in this package are being brought in line at the same time. The scheduling model gains `@HiltViewModel` and renamed popup parameters, and the product-sales model is being filled in. So I only adapt this file's call sites and don't touch the helpers themselves.

For tests, I want to pin down the following. Printing a saved budget puts the ticket list under `TICKET_LIST_ARG` and navigates to the device-selection route. A budget whose conversion fails causes no navigation. Confirming the delete alert reaches `openAlertStock`, and confirming the quit prompt closes the screen. A server-test failure during save or delete clears `blockSaveButton` and frees the buttons. Reopening a budget that holds a deleted product is rejected with the "has been deleted" message.